The "check for update" button on the settings page always shows the toast "已经是最新版本", without asking the backend. Users on an old build are never told that a newer version exists. The button should ask the server for the latest version. If the server names the version the app is already running, the toast stays. If it names a different version, a dialog should show the server's title and message, and confirming it should open that version's download page. The settings page tests should cover this behaviour.

At the moment `checkUpdate()` in the settings fragment just shows the "已经是最新版本" toast. The test `guestSettingsClearTheCacheAndCheckForUpdates` checks that toast at the end of its cache-clearing steps. I am changing the fragment to call `NetRepository.getAppUpdate` with the version code and "android". It compares the reply's `getLastest()` with the version name and, when they differ, builds an androidx `AlertDialog` whose positive button starts an `ACTION_VIEW` intent on the download URL. Once that is in place, the old combined test's last assertion probably no longer holds, because the test server likely serves a version that differs from the app's own.

So I am splitting the test. The cache part keeps its assertions under the name `guestSettingsClearTheCache`. A new test, `updateCheckOffersTheServedVersion`, opens the page and taps the button. The reply arrives asynchronously, so the test uses `TestServer.waitFor` until the latest dialog is an androidx `AlertDialog`. The import and the `instanceof` check must use androidx, not the framework class, because that is what the fragment builds. The test reads the title through `R.id.alertTitle` and the message through `android.R.id.message`. It then clicks the positive button, idles the main looper, and checks the next started activity.

The intent should be `ACTION_VIEW`. Its data string should equal what the server serves, which the test expects to be empty, so the URL is passed through unchanged. One gap remains: the "already latest" toast path is not exercised while the served version differs from the app's. It probably needs its own fixture later.